The async task that verifies a registration code by email reads the server's reply but never closes the reader or the HTTP connection. It can also return a half-filled response when the reply's JSON cannot be parsed. Both need fixing: connections should not leak, and callers should not get partial data.

Right now `VerifyRegistrationCodeEmail` wraps the connection's input stream in a `BufferedReader` and reads lines into a `StringBuilder`. It then builds `baseResponse` from the JSON. Nothing ever calls `close()` on the reader or `disconnect()` on `urlConnection`. If `readLine` throws an `IOException`, the outer catch takes over and the stream is left open. On top of that, `baseResponse` is assigned a new `BaseResponse` before parsing starts. If a `JSONException` comes up partway through, the caller gets an object that is only partly filled in.

I'll put the read loop in a try with a finally that closes the reader and disconnects the connection. All the data is already in the builder before parsing begins, so releasing the connection that early costs nothing. In the `JSONException` catch I'll set `baseResponse` to null, so a parse failure shows up the same way as other failures. That probably matches how the outer `IOException` path behaves, but I still need to check it, and I need to check that the post-execute code handles null. A test should feed in malformed JSON and expect null, and should confirm the connection is disconnected even when reading fails.